The full-screen video ad activity still depends on the ad SDK's own bundled image loader and round image view, while the app now uses the standard Universal Image Loader and its own round image view. This pulls in a second image-loading stack and ties the code to a builder and callback API whose method names are unclear. Move the activity onto the shared library and the app's view, with the loader ready before it is used. The activity should also finish cleanly when it has no ad data, and the back button must not crash when a handler unregisters itself.

Today the activity builds its `DisplayImageOptions` and `ImageLoadingListener` against the SDK's bundled `imageloader` package and uses the SDK's `ImageLoader` wrapper. The builder is driven by single-letter methods (`b(R.drawable.ad_icon_bg)`, `a(...)`, `b(true).a(false).a()`), and the listener overrides `a` and `b`, so it is hard to tell which option or callback is which. The app already carries the `com.nostra13.universalimageloader` classes, so I want this activity to use them directly. Reading the old chain against the library's builder, I take it as showing `ad_icon_bg` on failure and for an empty URI, caching on disk, not caching in memory, then building. I also take the two listener stubs as the started and cancelled callbacks. I will write these as `showImageOnFail`, `showImageForEmptyUri`, `cacheOnDisk(true)`, `cacheInMemory(false)`, `build()`, `onLoadingStarted` and `onLoadingCancelled`. The other listener methods keep their bodies. `RoundImageView` moves to the app's own class in `com.galneto.ralsano.cpuguard.ad`.

The library's `ImageLoader.getInstance()` is a process-wide singleton and has to be configured before `loadImage` runs, or it refuses to load. I could configure it inline in this activity. But the app probably already has `ralsano.ImageLoaderFactory.getImageLoader(context)` to set it up once, so I call that in `onCreate` right after `getIntent()`, before arguments are read or any image is requested. I still need to check that calling it more than once is harmless, since the activity can be recreated.

Two robustness problems show up along the way. The playback setup calls `adInfo.getVideoUrl()` without checking `adInfo`. If the intent or saved state carries no ad, that throws instead of reaching the existing `finish()` path meant for a missing cached file. Treating a null `adInfo` as a null `videoFile` sends it down that same path, which the existing comment already describes: no cached file, the activity finishes, the player views are never added. The back-press loop runs every handler even after one intercepts, but it walks `backPressHandlers` directly. A handler that removes itself, or adds another, inside `interceptBack` would cause a concurrent-modification failure. Walking a fresh `ArrayList` copy keeps the every-handler behaviour and lets handlers change the list. Any change a handler makes takes effect from the next back press.

Elsewhere, the layouts or other code that reference the SDK's `RoundImageView` or `ImageLoader` probably need the same switch. The app's `RoundImageView` must offer whatever API this activity calls on it. The build has to include the Universal Image Loader dependency with a version that has `cacheOnDisk` and `cacheInMemory`.

Tests should check these behaviours. Launching with no ad info finishes the activity without an exception. A back-press handler that unregisters itself while intercepting doesn't crash, and every registered handler still runs. The image load for `adInfo.imageUrl` gets the `ad_icon_bg` fallback on failure, and the loader is configured by the end of `onCreate`.